The menu class that handles level selection names its level-selection list `optionsList`. The name suggests the options screen, which this class also handles, and that misleads anyone reading the command handling or the cleanup code. Inside the handler that builds the list, a local `String[]` is called `levelList`, which hides what it really is: the level labels. Rename things so each name says what it holds. The level picker should then read clearly next to the options handling. Menu behaviour must not change in any way.

Right now the class keeps a private `List optionsList`. When the second main menu item is picked, the handler fills a local string array named `levelList` with one formatted label per level, up to `GameCanvas.maxLevelReached`. It pairs each label with the shared `levelIcon`, builds the `optionsList` List from them, attaches `backCommand` and the listener, and shows it. On `List.SELECT_COMMAND` from that displayable, a selected index of 0 or more sets `GameCanvas.firstLevel` to index + 1 and `state` to 3, then returns to the canvas. The cleanup method nulls the field. Nothing is wrong at runtime. The trouble is only the names: the field reads like the options screen, and the array is named after the widget.

I'll rename the field to `levelList`, since it really is the level list. That name is already taken by the local array in the same handler, so the array has to move first. I'll call it `levelNames`, which matches what it stores and sits well beside `levelIcons`. Keeping the old field name and renaming only the local would leave the main confusion in place. The rename touches every use of the field: the declaration, the displayable comparison, the two `getSelectedIndex` calls, the construction, `addCommand`, `setCommandListener`, `setCurrent`, and the null assignment in cleanup. If I miss one, it either won't compile or, in the local scope, silently refers to the wrong thing. So I'll make sure no stray `optionsList` is left behind.

Since this is purely a rename, a test only needs to confirm the same behaviour as before. Picking a level still sets `firstLevel` to index + 1 and `state` to 3, and the back command still works from the level list.